Listing ringtones and ringtone titles leaves the database cursors it opens open afterwards. Repeated calls leak cursors, which can trigger strict-mode or finalizer warnings and waste resources. After each listing, the cursors it used should be released, and the returned ringtones and titles should stay the same.

In the method that builds the list of Ringtone objects, I call ringManager.getCursor() inline only to read getCount(), so the cursor reference is dropped and never closed. The titles method already holds the cursor in a local, walks it with moveToNext and reads column 1, but it also never closes it. Both leak. I keep the cursor from RingtoneManager in a local so I can close it. I close it only after the loop, because getRingtone(i) probably relies on that same cursor being open. Closing it before the loop could break the lookups.

In the titles method I close the cursor after the if block, so it is released whether or not it had rows. A try/finally would also cover exceptions. For now I accept straight-line closes because the bodies are short. If the titles cursor can ever be null, I still need to check that. The Cursor import also needs a look. A test should check that both cursors are closed after each call and that the counts and titles returned do not change.